After a user registers or logs in with an SMPV account, device registration for push never happens. The method that handles this is declared native and has no working Java body. Newly registered users should get their device ID registered for push, so that they receive messages.

Today `AccountHelper.registDeviceIdSMPV(UserInfoB)` is only a native declaration, so calling it does no push-registration work in Java. The work itself already lives in `RegistDeviceIdService`, which takes an `oemCode` extra. Its comment describes it as retrying on failure, which I'd like to confirm. So the simplest body is to start that service from the app context, using the B account's `oemCode`. I will not rebuild the registration or retry logic here, because that would duplicate the service.

One edge case is that the B account only has a token after login. If `userInfoB` is null or its token is empty, the method should return and do nothing, not start the service with partial data. I get the context from `UIUtils.getContext()`. A test should check that a valid user starts `RegistDeviceIdService` with the right `oemCode`. It should also check that a null user, or one with an empty token, starts nothing.